The settings screens carry local names that say nothing or say the wrong thing. Examples are a password prompt held in `sum`, an inflater called `inflaterCards` in dialogs that have nothing to do with cards, and a helper called `resetPreferences` that only restarts the app. The tg_table.db pairing uses `plusSetting` and `newSetting`, even though a comment nearby already speaks of `tableExists`. Sibling screens have the same problem with `btn_add`, `wtName`, `ce` and `cg`. I want names that match what each value holds or what each method does, so the backup and restore flow reads correctly. Behaviour must stay exactly the same.

The settings fragment has two password dialogs built on the my_app_secure layout. Each one looks up the enter_pass TextView into a local called `sum`, gives it the "EnterPassword" string and the rmedium typeface, and never sums anything. The three backup branches (`backupSettingRow`, `backupDatabaseRow`, `backupAllRow`) each inflate editbox_dialog through a local called `inflaterCards`. The word "cards" has no meaning in that flow. I will rename these to `prompt` and `inflater`. Each is local to its own block, so the repeated names never clash.

The misleading method is the one I care about most. `resetPreferences` only calls `AppSettings.restartApp`. The comment above it even admits that the name and the body disagree, and that the clearing happens in the posted runnable. I will rename it to `restartApp` and cut the comment down to the part that is still useful. The one call site is the runnable posted at 200 ms, and I will update it. The 100 ms toast and the 200 ms restart keep their delays, so the order the comment describes does not change. The method is private, so the only caller should be inside that listener. I will still search the project for other references before I rename it.

In the restore prompt, the path `file.getParentFile()` + "/tg_table.db" sits in `plusSetting`, the candidate File in `tg_table`, and the existence flag in `newSetting`. The comment just above already calls that flag `tableExists`, so the code and its comment disagree. I will rename them to `tablePath`, `tableFile` and `tableExists`. The logic stays the same. If the chosen file's name contains "tg_table.db", `tableFile` stays null and `tableExists` is false. Otherwise the flag reflects `exists()`. The arguments passed to `RestoreClickListener` keep their order and types: fragment, fileName, filePath, boolean, path string. Its constructor and fields therefore need no change, though I should check that its own field names still read well next to the new local names.

Other screens get the same treatment so the naming stays consistent. In the passcode setup screen, `btn_add` is really the Save button, so it becomes `saveButton`. In `RestoreRunnable`, `wtName` holds the last dot-separated part of the file name, so it becomes `extension`. I will leave the existing comment about the null check that never fires as it is. In the ghost mode adapter, `ce` becomes `checkCell`. In the chat settings binder, `cg` becomes `checked`, and the comment that mentions `cg` must be changed with it, or it will point at a name that no longer exists. In every case the expressions and the values passed stay identical.

I considered folding the two password dialogs and the three backup dialogs into shared helpers, because the code is clearly copy-pasted. I decided against it for now. That would change structure, and this task is meant to stay a pure rename. A pure rename is easy to review and carries no risk to the restore ordering or to the tg_table pairing. Merging the dialogs can be a separate change.

A rename needs no new tests, but a few behaviours should be pinned down so that a later cleanup cannot drift. Choosing a.xml in a folder that holds tg_table.db should pass true and that folder's tg_table.db path to the listener. Choosing tg_table.db itself should pass false. The restart should still run after the 200 ms delay, following the toast. A clean build and a search for the old identifiers, including inside comments, will confirm that no reference was missed.